The create/update shift trade screen has no store available through dependency injection. The other shift-trade screens (My Trades, confirm shift drop, matching trades) each get their store from the signed-in user's DI bindings, but this one does not. A screen that opens to propose a new trade or edit an existing one cannot obtain a store that loads the shift's week and the trade being edited and then submits the proposal. It should be resolvable per signed-in user, just like its siblings.

Today `bindShiftTradeStores` binds factories only for My Trades, confirm drop and matching trades. Each is scoped to `loggedInUserScope` as a singleton and built from `ShiftTradeUseCases`. The create/update store's executor now takes an explicit set of dependencies: search trades, add, update, a multi-month schedule fetch, users to trade with as `UserItem`s, my shift trades, and cancel. The clock, MU user ids and management unit are no longer part of it. Nothing wires those dependencies up, so the screen can't get a `CreateUpdateShiftTradeStore`.

I'll bind `CreateUpdateShiftTradeStore` the same way as the others: scoped to the logged-in user, as a singleton. It acts as a factory whose `create` makes one store per screen. That way no screen-specific arguments (schedule id, week, shift, trade id) leak into DI. The parameters must go in constructor order: searchTrades, then createShiftTrade, then updateShiftTrade. That differs from `MatchingTradesStoreFactory`, where create and update come before search, so it is easy to get wrong. The schedule comes from `ScheduleUseCases.getMultipleMonthsSchedule`. The users function `getManagementUnitShiftTradeUsers` probably returns richer entities, so I wrap it in a lambda that maps each one to `UserItem(userId, userName)` inside the `Result`. That keeps the store free of the entity type. I also need to check that the `ScheduleUseCases` and `UserItem` references resolve in this file.

A test should resolve the binding inside a logged-in-user context and check two things. First, the same instance comes back within one user scope. Second, the user mapping keeps each id and name and passes failures through unchanged.